The shooting handler's names mislead readers. The field holding the HUD singleton is called a "text helper" although it is a HUDHandler. Plain locals and parameters carry member-style "m" or parameter-style "p" prefixes. Some names, such as x_eval and intDis, are cryptic. The sound preference is read with a bare string key, while the rest of the project is moving to shared named constants. Please tidy the naming so the class is easier to read and follows the project's conventions. Scoring, HUD text, sound and animation behaviour must stay exactly as they are.

The handler keeps the HUDHandler singleton in a field named textHelper and re-fetches it at the top of shootResponse. Every branch then calls textHelper.mInfoText, textHelper.mGoodShootText and textHelper.mLevelScoreText. The name suggests a small text utility, but the object is the HUD handler itself, so anyone reading the branches has to check the type to know what is being touched. I am renaming the field to hudHandler to match its type. The member fields on HUDHandler keep their m prefix. They belong to that class, and renaming them would spread this cleanup into another file for no gain here.

Inside the method, several locals use prefixes meant for other things. mInfoTextModifier and mGoodShootTextModifier look like fields but are locals. The same goes for mHole. pFrameDuration looks like a parameter and holds a whole array of durations. In calculateResult, the parameter mScore looks like a field, and x_eval, y_eval, mDist and intDis say little. I am renaming them to infoTextModifier, goodShootTextModifier, hole, frameDurations, score, xOffset, yOffset, distance and intDistance. The incoming parameters pScene, pTargetSprite and pScore keep their p prefix, because that is the parameter convention the HUD helper and scene manager are settling on.

The sound setting is read with the literal "sound". The HUD helper reads the same preference, and I am pointing both at the shared Const.SOUND rather than leaving two string copies that could drift apart. The rule I am holding to is that the constant's value must be exactly "sound". Otherwise every player's saved preference would quietly be ignored and sound would fall back to the default of true. That is the one spot where a naming change could alter behaviour, so it needs checking against the constant's definition.

The call into calculateResult casts pTargetSprite.getWidth() / 2 to float. The parameter is already a float, and getWidth probably already returns float, so the cast only adds noise. I am dropping it. If getWidth actually returned a double, the compiler would reject the call, so the build itself confirms the cast was redundant.

I am not restructuring anything while renaming. The ring ladder in calculateResult keeps its integer division by 10, its inclusive upper bounds and its per-ring increments of 20, 18, 16, 14, 12, 10, 7, 5, 2 and 1. The quirk stays that a radius under 10 makes every ring but the outermost width 0. The popper and bottle branches keep their +30, +60, -50, -100, +40 and +70 adjustments, their shot-flag guards and the detach after setting the flag. The modifiers are still registered anew on every shot, and the finish handlers still hide and clear the text. Folding the repeated frame-duration arrays or the ring ladder into helpers would be reasonable later. Doing it now, though, would mix a behaviour-risking refactor into what should be a pure rename.

A test should pin down what the rename must not change. For a square target of a given width, a hit at the centre should add 20 and set "10" and "Perfect!". Hits just inside each ring boundary should give the matching ring value and increment, and a hit beyond the radius should give "0" with no score change. Each popper and bottle type should change the score by its fixed amount once, and a second hit on the same object should leave it unchanged. Finally, with the sound preference stored as false under the existing key, the bottle break sound should not play. That proves the key still resolves to the same stored setting.